In `HomeUserInfoActivity`, `refreshUI` names its `UserInfo` parameter `it`. That reads like an implicit lambda parameter, and it makes the method harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same. This is one part of a wider cleanup of unclear parameter and variable names across the app's screens and adapters.

Right now `refreshUI(it: UserInfo)` formats the phone number. It keeps the first three and last four digits and masks the middle with `****`. It picks a display name: nickname when `type == 4`, otherwise the `belongToInfo` remark name, falling back to nickname. It also fills in company name, service count and case count, using empty-string fallbacks. Nothing is broken. The problem is that `it` is the name Kotlin reserves by convention for an implicit lambda parameter, and using it for an explicit method parameter invites confusion. That risk grows if someone later adds a lambda inside this method that would shadow it.

I'm renaming it to `userInfo` and updating every reference in the body. I'm not restructuring anything else: the regex, the `type == 4` branch and the null fallbacks stay exactly as they are, so this is purely a rename with identical semantics. The callers pass the argument by position, so they shouldn't need changes, though any named-argument call sites are worth a quick check. The same cleanup goes into sibling classes that have similar `it`, `i` and `float` names. No new tests are needed beyond confirming the code compiles and the screen fields still populate the same way.